The column content lambda for the widgets is hard to read. Its locals have misleading names: a `ColumnScope` is called `Column` as if it were a type, and the `Composer` is called `composeScope`. Its comments also refer to "L keys" and "m(false)" pairs, which match nothing in the code, whose calls are `startReplaceGroup`/`endReplaceGroup`. I'd like the names and comments to say what things actually are, consistent with the other content lambdas being tidied the same way. The widgets must render exactly as they do today.

`ColumnContentLambda.invoke` switches on `kind` and draws one of three column bodies. Case 0 draws the next-course widget: a header `Box` with the start colours, then a body `Box`, which gets a click action only when `first` is non-null. Case 1 draws the course plugin header, then either an empty-state box or the timetable. The default case walks a list of `CourseItem`s and puts a 6-unit spacer between items. All of this is correct. The trouble is only in the naming. The incoming arguments are called `scope`, `composer` and `changed`. Each case then casts them into locals named `Column`, `Column2`, `Column3` and `composeScope`, `composeScope2`, `composeScope3`. A reader has to stop and work out that `composeScope` is the `Composer` and that `Column` is a value, not the Glance composable.

The comments are a second source of confusion. One says each branch "opens its own L key and closes with m(false)". Another says "the L/m(false) pair runs for every item". Those names are unclear and appear nowhere in the file. What the code really calls is `startReplaceGroup` with a key, followed by `endReplaceGroup`. I'll reword both comments in terms of replace groups. They keep their point: the groups must stay paired in each branch, and in the list case the group opens and closes for every item even when no spacer is drawn.

The natural name for the typed `Composer` local is `composer`, but the parameter already has that name. So I'll rename the three parameters to `scopeObj`, `composerObj` and `changedObj`. That frees `composer` for the typed value, and the `Obj` suffix marks the raw untyped inputs. Leaving the parameters alone and picking some other local name would bring back the same mismatch I'm trying to remove. The cases in this `switch` have no braces, so they share one scope and the locals still need distinct names. Hence `composer`, `composer2`, `composer3` and `columnScope`, `columnScope2`, `columnScope3`. Adding braces to each case would allow identical names, but it would change the structure more than a rename needs to. In the list loop I'll also rename `course` to `item`, which matches the `CourseItem` type.

Several things must not change. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$Column"`: it is a message, not a variable name. The group keys (-1262289128, -1261724990, -1847978902) stay as they are. So do the composable lambda keys, the `384`/`512`/`4096`/`0` change flags, the spacer height of 6 and the `index < size - 1` condition. Every rename has to reach each use, including the `Composer` argument passed to `Box`, `Header`, `CourseTimetable`, `showCourseItem` and `Spacer`. `changedObj` is still unused in this class, which is fine.

This fits a wider cleanup. `CourseListLambda` and `TextContentLambda` get the same `composerObj`/`changedObj` parameters and `composer`/`changed` locals. Their comments now mention `getSkipping()` instead of an unclear `t()`. `TimetableRowContent` gets clearer field names as well. I should search the rest of the project for leftover `composeScope` locals or references to "L"/"m(false)" in comments, so the terminology ends up the same everywhere.

The behaviour is unchanged, so a test should pin down that it stays that way. Case 0 should still put a clickable modifier on the body only when `first` is non-null. Case 1 should still show the empty-state box for both null data and an empty course list. The list case should still produce spacers after items 0 and 1 only when given three courses, with balanced replace groups throughout. A compile check also matters here, because a missed rename inside a shared switch scope would fail to build or clash with another case's local.